The session manager and the `SessionManager` interface are hard to read and maintain. Their signatures and bodies use short, unclear type and helper names where the well-known RxJava 3 types, schedulers and WorkManager calls are meant. Nobody can tell from the code that `logout()` returns a Completable, that `observeSessionState()` is an Observable fed by a BehaviorSubject on io and main-thread schedulers, or what happens to "RefreshSessionWorker" at startup. The code should say what it does, in the library names, so that callers and reviewers can reason about it. Behaviour must not change.

Today `AuthSessionManager` holds its login flag in `Ma.a_2<Boolean>(false)`. `observeSessionState()` returns `p_2(loggedInState).p(La.a_2.b).k(qa.a_2.a())`, typed as `v_2<Boolean>`. `logout()` and `saveSession` build chains out of `f_2(...)` calls typed `b_2`. `login` and `loginWithFacebookToken` wrap the auth service call and a callback in `j(...)`. `storeSession` returns `q_2<String>`. In the constructor, `N_2.c(workManager.context)` gets an instance, and a runnable built by `T2.c_2(..., "RefreshSessionWorker")` is posted to its task executor. The shapes are recognisable. A default-valued subject gets wrapped, then put on a background scheduler and then the main thread. Actions become completables and are chained. A source gets flat-mapped with a mapper. Still, none of the names say so, and that is the whole problem.

I am going to name things by what they are. The state becomes `BehaviorSubject.createDefault(false)`. The wrapper `p_2(subject)` is the hiding view of it, so I'll use `loggedInState.hide()`. The two schedulers map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `f_2(action)` becomes `Completable.fromAction(action)`. The `j(source, mapper)` construction becomes `source.flatMap(mapper)` on what the auth service returns. The return types become `Observable<Boolean>`, `Completable` and `Single<String>`. For WorkManager I'll call `WorkManager.getInstance(context)` and `cancelAllWorkByTag("RefreshSessionWorker")`. That is probably what the executor runnable does. But the comment above it still talks about "running" the task, and it needs a second look so it matches the call.

I could have left the bodies alone and only added type aliases or comments for the odd names. That would leave the chains still reading as `f_2`/`p_2` noise, and every other file would keep its own aliases. A plain rename to the library API is smaller to review and reads the same everywhere. I'm deliberately not reworking the chains themselves. Calls like `.c(...)`, `.g()`, `.i(...)`, `.p(...)`, `.k(...)` and `loggedInState.d(...)` stay as they are. So the operator order, and the documented ordering, keep exactly their current meaning. In `saveSession` the tokens are saved first and `UpdateLoggedInStateAction` runs last. In `logout` the proxy callback runs, then the cache action with its trailing `.g()`, then `saveSession("", "", true, 0)`.

The edge cases live in those ordering comments. Logout passes `loggedIn = true` and still ends logged out, because the update action reads the empty token saved earlier in the same chain. `storeSession` returns `.i(this.accessToken)`, and that argument is read when the method is called, not when the chain completes. So it emits the token held at call time, as the interface doc says. Both properties depend only on the chain, which I'm not touching. The generic shape of `login`'s return type, the two wildcard arguments, is carried over as is. Whether that lines up with `Single`'s arity needs checking when I compile.

The interface has to change in step, to `Observable<Boolean>`, `Completable`, `Single<*, *>` and `Single<String>`, or the overrides won't match. Callers elsewhere use the same opaque names. `DiscoverFragment` has its scroll subject, sampling and `Disposable`, and `SettingsViewModel` has its completables, `MutableLiveData` and `Functions.ON_ERROR_MISSING`. They get the same treatment so that types line up across the module.

Tests should pin down several things. `observeSessionState()` first emits whether the stored access token is non-empty. After `logout()` the state is `false` and both tokens are empty. `storeSession` emits the token from before the call and leaves the new one stored. `saveSession` runs the save before the logged-in update. Constructing the manager cancels work tagged "RefreshSessionWorker".